The alternative-payment response converter needs to move to the renamed constructor parameters of the retailer payment response types. Those parameters are now camelCase names that match their meaning: paymentReceipt, additionalResponse, additionalExceptionInfo, and on the instrument-data helper, providerName and providerCode. This converter still uses outputContent, errorCondition, message, paymentProvider and paymentProviderCode, so it no longer lines up with the shared response classes. It should fill the same fields the card and voucher converters fill, so every Argentea response reaches the retailer in one consistent shape, and the module should build again.

Today convertDomain in the alternative-payment converter switches on from.status. On SUCCESS it builds a SuccessRetailerPaymentResponse with identifiers from uid and timestamp, a receipt list made from from.receipt, and a RTRPaymentResult whose instrument data comes from ArgenteaConst.alternativePaymentInstrumentData. The other two branches build error responses with UNAVAILABLESERVICE. It passes these through named arguments called outputContent, errorCondition and message, and calls toRetailerPaymentInstrumentDataFields with paymentProvider and paymentProviderCode. The payment and voucher converters are moving to paymentReceipt, additionalExceptionInfo, additionalResponse, providerName and providerCode. So the response types and the helper have probably been renamed underneath, and this file is left calling parameters that no longer exist.

The fix is a rename of named arguments only. The receipt expression stays the same: it is null when there is no receipt and a one-element list when there is one. I keep that and update the comment so it names paymentReceipt. The message goes to additionalResponse on every branch, which matches the payment converter's new comment. The error condition goes to additionalExceptionInfo. I could switch to positional arguments, but named ones make it clear which field gets what, and they turn any mismatch into a compile error instead of a silent swap. I do not change any mapping semantics here. Both error branches still report UNAVAILABLESERVICE. Whether the second branch should report UNAVAILABLEDEVICE, as the card converter does for UNDEFINED, is a separate question that needs a look on its own.

Other callers of toRetailerPaymentInstrumentDataFields and the response constructors probably need the same rename, so I should search for any left. A test should pin down three things for each status: paymentReceipt is null without a receipt and has one element with a receipt; additionalResponse carries from.message; and the instrument data carries from.provider and from.providerCode under the new names. For the error branches it should also check that additionalExceptionInfo is UNAVAILABLESERVICE.